The rule that decides whether an episode is locked during free preview is written out twice: once where the player picks its starting episode, and again in the episode list adapter. Only a comment keeps them in step. Both places should share one definition so the player and the list cannot disagree.

When the player starts, if currentEpisodeIndex is within episodes.indices, it checks an inline condition built from isFreePreview, isAdmin and the position. If the episode is locked, it shows the locked-episodes paywall dialog; otherwise it calls switchEpisode. EpisodeListAdapter builds the same condition from activity fields to mark rows as locked. The comment "same rule as EpisodeListAdapter's locked rows" is the only thing linking the two copies. If someone edits one copy, a row could look playable in the list while the player refuses it, or the other way round.

I'll add a public isLockedPreview(position) on the activity that contains the existing condition unchanged. The startup branch and the adapter will both call it, and the comment becomes unnecessary. I'm putting the function on the activity rather than the adapter because the adapter already reads isFreePreview and isAdmin through its activity reference, and the activity needs the check before any list exists. The behaviour is meant to stay the same. A test should confirm that, for each combination of the two flags and for position zero versus a later position, the adapter's lock state and the player's choice between the dialog and switchEpisode both match the function's result.